The onboarding screen compares the platform version against a bare number, 33, when deciding whether to ask for notification permission and whether it counts as granted. Magic numbers like this hide intent and drift easily. The check should read as the named Android 13 version, with no change in behavior.

In OnboardingGuideActivity, both requestPostNotificationPermissionIfNeeded and isNotificationPermissionGranted gate on Build.VERSION.SDK_INT >= 33. That is the API level where POST_NOTIFICATIONS became a runtime permission, and a comment has to explain the number. The same kind of cleanup is happening elsewhere in the app. Raw pager states, styleable indices, view types and notification ids are being replaced with named values. So here I compare against Build.VERSION_CODES.TIRAMISU, which is the platform's own name for 33. Defining a local constant would only duplicate what the SDK already provides.

Behavior stays the same because the constant equals 33 and the comparison stays >=. Below 33 the permission still counts as granted, and at or above it checkSelfPermission is still consulted. Using the constant needs a compile SDK of 33 or higher, which the existing reference to Manifest.permission.POST_NOTIFICATIONS probably already requires. No tests need to change.